The view-binding classes annotate nullness with the project's own `annotation.MaybeNull` and `annotation.NotNull` markers. Lint, Kotlin callers and IDE inspections don't recognise those markers, so `inflate`'s `parent` is not seen as nullable. The bindings should use standard nullability annotations that tools understand.

Today this binding imports `annotation.MaybeNull` and `annotation.NotNull`. It marks `inflate` as returning `@NotNull`, with a `@NotNull` inflater and a `@MaybeNull` parent. Tools outside the project don't recognise those names, so the contract means nothing to Kotlin interop or to static checks. My plan is to swap them for recognised ones. `MaybeNull` becomes androidx `Nullable`, and `NotNull` becomes the JetBrains `NotNull`, so `NotNull` keeps its name at the use sites and only its import changes. The alternative is to switch everything to androidx `NonNull`, as the settings-item binding is doing, but that rewrites every use site here.

Behaviour stays the same. `attachToParent` with a null parent still dereferences `parent`. The annotation now correctly says null is allowed, so it doesn't hide this. The same swap has to happen in every sibling binding. I also need to check that both annotation libraries are on the module's classpath. The compile build is the real test; there is no runtime change to check.